The row-printing loop over the grid data uses a generic step/direction condition, even though it only ever counts upward by one from 0 to the last index. This makes the code harder to read. Simplify it to a plain ascending loop. Behaviour must not change: an empty grid still prints only the header row and footer, and a row that fails is still skipped while the rest print.

The loop sets _j to 0 and takes limit as _grd.Data.getSize()-1. It then tests (step > 0 && _j <= limit) || (step < 0 && _j >= limit) and advances with _j = 0 + _j + step. The local step is always 1, so the negative-step branch can never fire, and the increment is just _j plus one. A plain for over _j <= limit with _j++ means the same thing and states it directly. That also lets the unused step local go.

I keep limit as a computed final, not calling getSize() on each pass. That way the bound is still taken once before the loop, as it is today. Edge case: an empty grid gives limit -1, so 0 <= -1 fails at once and the page still has only the header and footer. The per-row try that records the exception on ba and goes on to the next row stays as it is. A test should cover an empty grid, a single row, and several rows where one fails partway, and check that every other row still prints in order.